Several members of the game-state class have names that mislead anyone reading the challenge code or its tests. The settings routine is named as if it only saves, yet with false it loads. The field called "remaining time" actually holds the lowest value the time bank has reached. The whole-page drawing helper shares its name with the single-panel helper it calls. The upload heading helper is a plain "title". I want these to have names that say what they do, with behaviour unchanged and the tests using the new names.

In GameState, saveSettings(boolean store) writes the settings when store is true and reads them when it is false. The constructor and several tests call it with false just to load, so the name says the opposite of what the call does. The static remainingTime is documented as the lowest the time bank has been. TileAnalyzer.releaseCounter decrements it only when it is above timeBank and clamps it at 0, so it is a low-water mark and not a remaining amount. drawPanel(Graphics, int) draws background, border and panel by calling drawPanel(Graphics), so the two overloads mean different things. drawTitle draws the frame, panel and the record-upload heading.

I am renaming these rather than restructuring them. I could split the settings routine into separate load and store methods, which the boolean flag invites, but that would change the shape of every caller. A neutral name covers both directions and leaves the flag alone. I am keeping PlayerStats.remainingTime as it is. Only the GameState side changes, and GameMenuScreen's copy routines map it across in both directions. Every caller has to follow: MenuScreen2, GameMenuScreen, TileAnalyzer, SettingsTest, the item screen, and the comment in MenuScreen2 that names the settings routine. Any other users of drawTitle still need a look.

In ChallengeRulesTest, the unlock test reloads settings after forcing unlockedLevels to 1 and expects 3 back. The save round-trip sets timeBank to 3011 and the low mark to 2999, clears everything, loads, and expects both back. Both checks keep their meaning under the new names, so passing them shows the settings load and the save round-trip behave as before.